The on-screen check in the UI tests lets a text field pass when its text fits its width, even if the text wraps or is taller than the field and is clipped. Such fields, like vote option inputs, should fail the check unless the whole text shows.

For each TextView, OnScreen currently measures the text, or the hint when the view is empty, with getPaint().measureText. It compares that width with the view's width less its total left and right padding. Nothing checks height. A field that is too short, for example one sized so a line of CJK text gets its bottom clipped, passes as long as the string fits across. I want the check to also fail when the text block does not fit vertically.

The simplest measure the view already has is getLayout().getHeight(). I compare it with getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(), and join it with && to the existing condition so one message covers both. This assumes the view has been laid out. Otherwise getLayout() may be null, so callers probably need to idle the main looper first. The vote editor test should assert its option fields, the add-item view and the save button this way, and the new community and search tests reuse the same helper.